The messages download task, like the other sync download tasks, calls the REST layer through short, unclear names: callback types d_2, b_2 and a0_2, methods l0, a, b, and a().data on the response. Its envelope type is also imported from a package other than the one the REST layer now uses. Nobody can read or maintain this code as it stands. It should use the standard Retrofit call and callback API and the app's response envelope. Download behaviour must not change.

Right now the task gets GeaApi from RestClient and calls getMessaggi().l0 with an anonymous d_2 callback. Its a method publishes an ErrorState with the throwable's message. Its b method runs handleResponse, copies flag_letto into flag_inviato for each message in response.a().data, stores the list with CommonsDAO.createOrUpdate, and publishes a SuccessState with the envelope's message. The names say nothing about what they are. Going by the signatures, l0 is enqueue, a is onFailure, b is onResponse and a() is body(). I am replacing them with retrofit2 Call, Callback and Response, and importing ApiEnvelope from app.response in place of model. I am not wrapping the odd names in an adapter, because that would keep the confusion around.

The flag copy, the persist call and the success message stay exactly as they are. Only the accessor names change. The same rewrite is needed in the sibling tasks, such as alerts, appalti, activity operations and punti erogazione. SyncTask.handleResponse probably needs to accept a retrofit2 Response now, which I still need to check. GeaApi's methods need to return retrofit2 Call. A test should pin down that after a successful response each stored message has flag_inviato equal to flag_letto, that the success state carries the envelope's message, and that a failure publishes an ErrorState with the throwable's message.